The retirement model delivers its streams (retired store config, retirement enabled, app retirement data, store configuration data) through `pj.a_2.a()`, an unclear helper whose purpose isn't evident from its name. The class doc says all values reach the presenter on one scheduler, but a reader can't tell which one. The model should state plainly that it delivers on the Android main thread, as other presenters already do, so the threading contract is clear and the doc comment reads correctly.

Each of the four `Observable` methods in `RetirementModelImpl` subscribes on `Schedulers.io()` and then calls `observeOn(pj.a_2.a())`. The KDoc names that same call as the delivery scheduler, so the contract is only as clear as that name, which says nothing. Other code in the project, such as the new registration presenter, already uses `AndroidSchedulers.mainThread()` for UI delivery. I'm probably right that `pj.a_2.a()` resolves to the main-thread scheduler, but I should confirm that before swapping it. If it did something else, for example a test-swappable scheduler, this change would alter behaviour and not just naming.

The plan is to import `AndroidSchedulers` and use `mainThread()` in all four `observeOn` calls, leaving `subscribeOn` on io and the mapping logic as they are. I'll also update the KDoc so it names the real scheduler. I won't add an injected scheduler parameter here, because that would change the constructor and every call site. Keeping the model consistent with the presenters matters more. I still need to check whether anything else references `pj.a_2`, and whether unit tests for this model override the main-thread scheduler with an RxAndroid plugin hook; without one, `mainThread()` fails on the JVM. A test should pin down that each stream emits the repository values unchanged, that the store-config stream maps presence to a boolean, and that an empty configuration stays an empty Optional rather than becoming an error.